Many activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Most of these casts are redundant, and the IDE and lint flag them. In the forgot-password screen's initView, and in the other activities that follow the same pattern, the casts add noise and clash with newer lines nearby that already skip them. The clean-up should leave each field bound to the same view as before, with no change in behaviour.

Today initView in ForgetpwdActivity assigns twelve fields with explicit casts: ImageView, EditText, TextView, and even (View), which does nothing. The lines that bind mLlCheckYsXy, mIvCheckYsXy and mTvXyClick already do without a cast. That works only because findViewById resolves its type from the assignment target, so the explicit casts are redundant. This is probably possible because the project builds against a compile SDK where findViewById is generic on Activity, but I should check the compileSdk setting rather than assume it. Given that, the fix is simply to drop the casts. I won't move to view binding or a binding library here. That would change the layout setup and the field declarations, and it is far bigger than a warning clean-up. The field types stay as they are declared, so each result is still typed by its field. An ID bound to an incompatible view type will still fail with a ClassCastException at runtime, exactly as it does now.

The same mechanical edit applies to the other activities that use this pattern: OrganHomepageActivity, GuanYuActivity, RecruitSearchActivity, Home2SearchActivity, PersonalHomepageActivity and SameCityServiceSearchActivity. Custom types like ClearEditText, SmartRefreshLayout and CircleImageView infer the same way. No new test is needed. The checks are that the project compiles and that the lint redundant-cast warnings disappear for these lines, and opening the forgot-password screen should still find every view.